The profile's folder is stored under two names. SourceInfo has a real `folder` field and also a `folderId` property that only forwards to it. The folder pickers and the profile screen use `folderId`, while the save checks read `folder`. Two names for one value make the code confusing to read and easy to get wrong. I want one name used everywhere, with no change in behaviour.

Right now SourceInfo declares `folderId` as a computed property. Its getter returns `folder` and its setter writes to `folder`, so there is only one stored value. Its doc comment says this outright: it is the pickers' name, and the save checks read `folder`. ProfileActivityCallback writes `data.folderId = folder.id` in both picker branches. It falls back to `data2.folderId` for the path text when `folderPath` is null. It passes `odSettings.folderId` when it rebuilds `profileData` as a new SourceInfo. ManageProfileActivity reads `folderId` to decide `hasFolder` and which folder to count. None of this is broken, but a reader has to learn that the two names are the same thing.

I could rename the field to `folderId` instead. But the save checks already use `folder`, and it is the constructor's stored field, so dropping the alias is the smaller move. After I delete it, every caller has to switch to `folder`. That includes ManageProfileActivity and the `odSettings` access, where `odSettings` is probably a SourceInfo too, though I should confirm that. I also need to search the project for any remaining `folderId` use on SourceInfo. Java callers would go through `getFolderId`/`setFolderId`. Tests should check that choosing a folder sets `folder`, and that the path text falls back to it when `folderPath` is null.